In the home page insect record list, scrolled rows sometimes show the wrong avatar or a stale "likes" list from another record. This happens when a record has no head image or no likes. Each row should show only its own record's avatar and likes. Otherwise users see misleading data.

This is a BaseQuickAdapter, so its row views are recycled. In the convert logic, when the item has an image head, Glide loads Config.URL_SERVER plus getImgHead() into ivCjListHead. When it has none, the code only calls setImageResource(R.drawable.img_round). A Glide request still running from the view's previous binding can then finish and overwrite the placeholder with someone else's avatar. Clearing the view through Glide.with(mContext).clear before setting the drawable cancels that request. I prefer that to loading the drawable through Glide, because it keeps the existing placeholder path as it is.

The likes section has the same gap. rvCjListDz only gets its adapter configured inside the branch that handles a non-null likeList. That branch either sets things up or calls initLike. When there is no like list, the RecyclerView keeps whatever adapter the recycled row had before. Adding an else that sets the adapter to null empties it. I should probably check whether the RecyclerView's visibility is handled elsewhere. A test should bind a row with an avatar and likes, then rebind it to a record without either, and check that the placeholder shows and the likes list is empty.